The shared ParcelCreator is typed as a creator of Any, so entity classes cannot use it directly as their typed CREATOR. Several entity constructors now take non-null strings and non-null list elements, and some nested types probably no longer expose a CREATOR field the old reads rely on, so this file no longer compiles against them. I want each class, such as TicketSectionItem with kind 3, to get a properly typed creator from it. Every kind must still read exactly the fields its writer writes, in the same order.

Today ParcelCreator implements Parcelable.Creator<Any>. createFromParcel returns Any, and newArray returns Array<Any?> built from arrayOfNulls of the concrete class for each kind. A class that wants to hand this out as its CREATOR has to cast the creator itself. The reads are positional constructor calls: nullable fields sit behind an int flag, and lists are an int count followed by the elements. Any drift in read order corrupts everything after it.

The cleanest fix is to make the class generic, ParcelCreator<T>, over Parcelable.Creator<T>. The when expression in createFromParcel keeps building the same objects and is cast to T once at the end. newArray keeps its per-kind arrayOfNulls, which each keep their specific element type, so each kind must still match what createFromParcel builds or a store throws ArrayStoreException, and the whole when is cast to Array<T?>. Both casts are unchecked and erased. A mismatch between kind and T would only surface at the caller, so each owner has to pair its kind with its own type, as TicketSectionItem does with 3. I am not splitting this into one creator per class, because the shared kind-based design is what the other creators in the project, TicketParcelCreator and BenefitParcelCreator, are moving to as well.

The entity signatures have also changed, and the reads have to follow them. Where a constructor parameter is now a non-null String, the readString() call gets !!. That covers PurchaseLimitDialogInfo, the TicketTermsOfUse info classes, UsageHistoryInfo, BicycleInfo, BicyclePortInfo, BicycleReservedData, StartPortData, ReplaceInfo2, ReplaceItem2 and others. A parcel that actually carries a null there will now throw NullPointerException instead of building an object with a null field, so the writers need a look to confirm they never write null into those slots. TicketStock2 now takes lists of non-null TicketNum2. I still read each flag and element so the byte position stays right, then apply filterNotNull. Null entries are dropped rather than rejected, and the resulting list can be shorter than the written count.

Several nested types are probably generated by Parcelize now. For those there is no CREATOR field to reference from Kotlin, so I switch to parcelableCreator<X>(). That applies to TicketSalesConditionsInsurance, PurchaseButton, Company2, TicketAmount2, TicketDetailAmount, ButtonNoEnableControl, ExpireDate, FacilityUsageInfo, PortInfo, StartPortData, ReplaceInfo2 and ReplaceItem2. Types that still declare their own CREATOR, such as ReplaceInfo and TicketNum2, stay as they are. The byte layout consumed doesn't change with this. Each generated creator has to read exactly what the matching write produces, and the order of the surrounding presence flags is untouched.

Other code has to move in step. The import of parcelableCreator is needed here. Every place that constructs ParcelCreator(kind) now needs a type argument, like TicketSectionItem's companion does. TicketParcelCreator and BenefitParcelCreator get the same treatment, and anything that stored these creators as Creator<Any> probably needs a look. The kind-to-class table in newArray must keep matching createFromParcel for every kind through 28. The unknown fallback still returns UnknownParcelable, cast to T.

Tests should round-trip representative kinds through writeToParcel and CREATOR.createFromParcel and compare for equality. TicketSectionItem is a good one, since it exercises flagged parcels, flagged lists, nullable ints and the parcelableCreator paths. A separate test should check that newArray for a given kind returns an array whose component type is that class. TicketStock2 needs one too: written with a null element, it should come back without that entry while later fields still read correctly. Writing null into a now non-null string field should fail loudly rather than shift the stream silently.